The payments report's chart by payment type is not drawn correctly whenever the totals are formatted for display. The bars need to be fed plain numbers so the JavaScript chart parses them, including amounts in the thousands and amounts with decimals.

In PagosController the chart script is built as a string. Its data array gets totalEfectivo, totalDebito, totalCheque, totalCredito and totalOtro, each passed through Util.getSTNumberFormat. That helper is probably meant for on-screen text, with grouping separators and possibly a decimal comma. Put inside a JavaScript array literal, such output either becomes extra elements or fails to parse. The five values then no longer line up with the five labels, or the chart stays blank.

The totals are BigDecimal, so I use toPlainString. It always gives a dot-decimal literal with no grouping. Unlike toString, it never switches to exponent notation, which JS would still accept but which is harder to check. Trailing scale zeros such as "1500.00" are still valid numbers. The sales and expense charts may build their data the same way and probably deserve a look. A test should record payments above one thousand and with cents, open the report, and check that the page's data array holds those plain literals and that the chart draws in its blue fill.